The address list adapter in settings no longer fits the shared recycler base classes, which now take the item type as a type parameter, and it still uses the old model field names. It still works against an untyped adapter: rows go through a hand-written view-holder bridge, the holder gets `Any` and casts it, and each holder overrides a binding getter. The adapter should move to the typed base, like the other list adapters, and keep its behaviour. That means one open swipe row at a time, the same address text, and the same diff identity. The screen must keep building and behave as before.

Right now `AddressListAdapter` extends the raw `BaseRecyclerAdapter(callback)`. It implements `createItemViewHolder`, routes the framework's `onCreateViewHolder` to it, and routes the framework's `onBindViewHolder`, which takes `RecyclerView.ViewHolder`, into its own `onBindViewHolder(holder: BaseViewHolder<*>, position)` through a cast. `AddressListItemHolder` keeps `binding` private and exposes it through `getBinding(): ViewDataBinding`. Its `bind(item: Any)` casts to `AddressListItem` before it builds the address string.

The base classes are now generic on the item type, and the sibling adapters are moving the same way. `BankListAdapter`, `SimplePaymentManagementAdapter` and the inquiry adapters drop their `getBinding` overrides in favour of `override val binding`, and they declare a single type argument. So this adapter's old overrides have nothing left to override, and it stops compiling until it follows.

I'll declare `BaseRecyclerAdapter<AddressListItem>(callback)` and override `onCreateViewHolder` to return `BaseViewHolder<AddressListItem>`. I'll also override a typed `onBindViewHolder(holder: BaseViewHolder<AddressListItem>, position)` that still calls `holder.bind(items[position])`. I could keep a private bridge method and cast from `RecyclerView.ViewHolder`, but the typed base already supplies that path, so the bridge and `createItemViewHolder` can go. The holder takes `override val binding: ItemAddressListBinding`, and `bind` takes `AddressListItem` directly, so the cast disappears. I'll update the KDoc on `onBindViewHolder` to say that rows come from `items` filled through `submitItems`, not from a raw cast.

Two other adjustments come with this. First, the model fields now use snake_case, as `image_path` does in the payment adapter. So `addrDetail` becomes `addr_detail` in the address join, and `isDefault` becomes `is_default` in `areItemsTheSame`. Second, the click targets have to match the layout. `itemDelete` is an included layout binding, so the safe click listener has to attach to `binding.itemDelete.root` rather than the binding object. The content tap attaches to `binding.itemContent` itself in place of `itemContent.itemTouchContent`. I still need to check in the XML that `itemContent` is the view that should take the row tap. I'm also adding the `R` import, as the sibling adapters do.

The behaviour has to stay the same. The address join keeps its rules. "Seoul" plus "101" gives "Seoul 101". An empty `addr` gives just the detail. A null or empty detail leaves `addr` as it is, even when `addr` is null. `areItemsTheSame` still compares `id` and the default flag together, so a change of default diffs as a remove plus an insert. Edits to other fields still produce no update, because contents reuse that check. `selectedPositions` and `itemClickListener` stay `lateinit`, and they must be assigned before any swipe or `clearSelection`. The swipe open/close logic that keeps at most one row open is untouched. `boundItem` is still set in `bind` and read by the click handlers together with `bindingAdapterPosition`.

A test should bind a holder with the address combinations above and check the rendered text. That includes a null `addr` with a null detail, and an empty `addr` with a non-empty detail. It should check that the diff callback treats the same `id` with a different `is_default` as different items. It should also check that a tap on the delete root fires `onItemDetailClick`, and that a tap on the content view fires `onItemClick`, with the current position and bound item. Finally, opening one swipe row should close any other open row.